The applicant export and report paths only accept fromDate and tillDate in HTTP-date style. When a caller sends a plain day such as yyyy-MM-dd, which is the natural form from a date picker, the parse fails, a stack trace is printed, and the date stays null. The export then runs with no lower or upper bound, so users get far more rows than they asked for and no error. Plain day values should be accepted as valid bounds. Any value in neither format should fail the export clearly instead of being dropped without notice.

In this service, every export and report method reads fromDate and tillDate from exportDocumentData.getReportParams(). When the value is non-blank it calls DateUtil.parseDate, and on DateParseException it calls e.printStackTrace() and moves on. The variable stays null, so the filter quietly disappears. The comments next to most of the blocks say exactly this. The same pattern appears in seven places, each with a fromDate block and a tillDate block, so there are fourteen catch blocks to fix.

There are two separate problems. DateUtil.parseDate only understands HTTP-style dates, so a plain yyyy-MM-dd day string, which clients are likely to send, always lands in the catch. The catch also swallows the failure, so a bad date never reaches the caller and turns into an unbounded report. The fix is to add yyyy-MM-dd as a second accepted format and to turn a value matching neither format into a hard failure.

For the second format I plan to use the existing DateParam in the util package rather than creating a new SimpleDateFormat inline, even though SimpleDateFormat is already imported here. DateParam probably already decides how day parameters are parsed elsewhere, so reusing it keeps export filters consistent with the rest of the API. I also avoid a per-call SimpleDateFormat instance and its thread-safety concerns. DateParam.valueOf throws ParseException, so I will wrap the call in a small private static helper at the bottom of the class. The helper returns getDate() and rethrows as IllegalArgumentException with the ParseException as cause. Unchecked is the right choice because these export methods probably don't declare ParseException, and changing fourteen call sites to propagate a checked exception would mean touching many signatures. I still need to check how callers map IllegalArgumentException, so that the client sees a useful error and not a generic 500.

The helper is called only inside the existing catch, so HTTP-style input behaves as before. Blank or missing params never reach it because the isNotBlank guard is unchanged, and those bounds stay null as now. I need to check a few things. First, whether DateParam parses leniently, because a lenient parser could accept something like month 13 and roll it over. Second, whether it tolerates surrounding whitespace, since the value is passed untrimmed. Third, which timezone the resulting midnight uses. A yyyy-MM-dd tillDate probably becomes the start of that day, so whether the downstream queries treat it as inclusive of the whole day deserves a look, but this change does not alter that comparison.

Each stale comment in the fourteen blocks needs to be rewritten. They currently promise that a bad date is ignored and the export continues. The new wording should say that a value in neither format throws IllegalArgumentException and aborts the export or report. The imports for DateParam and java.text.ParseException need adding. No other file needs to change.

Tests should cover at least one of the export methods, ideally more than one since the blocks are copies. An HTTP-style fromDate should still produce the same Date. A yyyy-MM-dd fromDate and tillDate should produce the expected day instead of null. A garbage value should throw IllegalArgumentException whose cause is a ParseException. A blank value should leave the bound null and the export should run.